The loan repository and its use cases report results with inconsistent callback types: some allow a null error, some use `out` variance, and a few allow a null list. Every loan callback should carry a non-null `BaseError` and the same plain result types, so callers stop handling a null error or mismatched wildcard types.

`availableLoanFromApiResult` is an extension on `LoanRepositoryImpl`. On Success it clears `availableLoanDb`, maps the fresh data through `loanOptionListMapper`, saves it and forwards the result. On Failure it falls back to the cached loans. If `credits` is non-empty, it sends them as a Success. With an empty cache it sends nothing, and the Failure never reaches `onResult`. Other results pass through. Because this is an extension, it needs `availableLoanDb`, `loanOptionListMapper` and `api` to be `internal` rather than `private` on the class.

While the signatures are being tightened to non-null `BaseError`, I also switch `saveLoans` and `mapToEntity` to positional arguments. Then these calls no longer depend on what the parameters are called in the Mapper and DB declarations, which may change. The interface, use cases and impl overrides all have to move to the same invariant types together.

Tests should check three paths. Success clears the cache and then saves. Failure with cached credits emits Success with the cached list. Failure with an empty cache emits nothing.